Two tests in FreePhoneTest repeat the same nine-line walk to reach the patient's call-back number screen. The walk logs in, opens patient 20001's file, waits for 13911110001 to appear, taps the free-phone button, and then taps the patient phone field. They are aLongPressDeletesAnAddedNumberButNotTheDefaultOne and aNumberAddedForThePatientIsListedAndAWrongOneIsNot. Because the steps are copied, any change to that route has to be made twice, and the steps hide what each test actually checks. The tests should reach that screen through one shared path and keep what they assert exactly as it is now.

Right now each of the two number tests builds its own way to FreePhoneUpdateNumActivity. Both call Screens.loginAndConnect, then start PatientDetailActivity for "20001" and open it from the main activity's next started intent. They wait for "13911110001" and tap bar_right to open FreePhonePrepareActivity. They tap tv_patient_phone, then open the numbers screen from the intent inside prepare's getNextStartedActivityForResult. The nine lines are the same in both tests. Neither test uses main, file or prepare after that point; each only uses `numbers` from then on.

The repeated walk is the problem. I'll move it into one private static helper in the test class that returns the FreePhoneUpdateNumActivity. Each test then begins with that single call and goes straight to what it checks: the long press on the list, or tapping tv_add_num. The class could have used a @Before method and a field, but the other tests in this class take different routes, such as the call-history tabs. A setup step for all of them would log in and walk for tests that don't need it. A helper that each test calls only where it needs it keeps the other tests as they are. The helper can be static because nothing it uses belongs to an instance, and nothing flows back to the caller apart from the returned activity. The InquirySheet tests get a similar helper. That one is an instance method, because it also stores the chat activity in a field.

One detail to keep: the helper must still call awaitText for the default number before tapping bar_right. Without that wait the prepare screen could open before the patient data arrives. I'll keep every step in the same order, so the stub backend sees the same requests. The imports for Activity, PatientDetailActivity and FreePhonePrepareActivity are now used only inside the helper, so they stay. I'll add a short doc comment saying which screen the helper returns and how it gets there.

Nothing new needs a test of its own. The two tests must behave as before: the long press deletes an added number but leaves the default 13911110001, and an added number shows in the list while a wrong one does not. If both still pass with the same assertions, the helper reaches the same screen and the same state as the steps it replaces.